The update agent calls its shared-preference and service helpers through classes and methods with unclear short names, such as t_2.g(...).d(...) and v_2.a(...). Nobody can tell what these calls do without digging, which makes the once-per-version internal-update report and the download-service guard on the update dialog hard to review. The agent, and the other places that use these helpers, should call the library's descriptively named preference and service utilities. Runtime behaviour must stay exactly the same.

There are two calls in this agent. The internal-update report runs only for version names containing "Beta", and only when the "local-config" store has no true flag under "is_internal_update" plus the app version. createUpdateDialog shows nothing while DownLoadService is running. Both checks go through t_2 and v_2 with one-letter methods, and those names say nothing about intent. I plan to switch them to SPUtils.getInstance("local-config").getBoolean(...) and ServiceUtils.isServiceRunning(DownLoadService.class). I'm keeping the same store name, key string and negations, and I'm leaving the r80.m_2.y version check and the rest of the method as they are.

The main risk is a mismatch between reader and writer. InternalUpdateCallback sets the flag after a successful report, so it has to move to SPUtils.getInstance("local-config").put with the same key in the same pass. Otherwise a read and a write could reach different stores. I also need the one-argument getBoolean to default to false, the way the old d(key) probably did, so an unset flag still triggers a report. Other call sites that pass an explicit default, like the qbank "first time" flag with true, have to keep it. The same renaming applies elsewhere for the time, size and app-status helpers, and the listener callbacks become onBackground and onForeground.

A test should confirm that a stored true flag for the current version blocks the report while a missing flag allows it. It should confirm the callback's write is read back by the agent's check. It should also confirm that no dialog comes up while DownLoadService is running.